The Review representation carries its own hand-written XML escaping loop, which duplicates escaping the project already handles in a shared place. Review should escape XML the same way as the rest of the server does, so behaviour stays consistent and only one implementation needs maintaining.

Right now Review.escapeXml turns the value into text with String.valueOf and walks it character by character. It swaps ampersand, less-than, greater-than, double quote and apostrophe for their entity forms and copies everything else through unchanged. That logic is private to this class, while the project already has XMLUtil with escapeStringForXML in the common util package. Keeping a second copy invites drift. I'd rather have escapeXml delegate to XMLUtil.escapeStringForXML, keep the String.valueOf conversion so a null still comes out as the text "null", and add the import.

I keep escapeXml as a thin private wrapper, not inlining XMLUtil calls everywhere, so callers inside Review don't change. What I still need to check is whether XMLUtil escapes the same five characters, especially the apostrophe and double quote, and whether it handles other characters differently. A test should pin down the output for a string containing all five special characters, a plain string, and a null value, so any change in escaping shows up.